Pressing the stop button on the lines list starts a reload, and while that reload runs the list and its adapter can fall out of step. The row count and the footer visibility change from the background loader while the list is still showing the old data. That can break the list or leave it showing the wrong rows. A reload should change what the list shows only once the new data is ready, and only from the UI thread. After the reload, the first page should show at most 33 rows, with the footer hidden when everything fits.

Today DownloadXMLURL shows a progress dialog and starts a worker thread. That thread runs ParseUserlistXML, which rebuilds WAMessageList from the local database. At its end the same method sets listAdapter.count to totalUserCount or to 33. When there are 33 rows or fewer, it also hides footerButton and footerProgressBarLayout. All of this runs on the worker thread. Meanwhile the ListView stays attached to the adapter and may lay out or scroll against a backing list and count that are changing under it, with no notification. Touching views from that thread is also wrong.

I am moving the count and footer block into the handler's case 1, right after the dialog is dismissed, so it runs on the UI thread once the data is complete. Moving the block alone is not enough, because the list would still read WAMessageList while the worker refills it. So DownloadXMLURL also detaches the adapter with list.setAdapter(null) before the thread starts. The null check covers a call made before list is assigned. I chose detaching over a copy-and-swap of the data because the adapter reads the shared list directly, and detaching needs no change to the adapter. I still need to confirm that case 1 attaches the adapter again, before or after it sets count. If it does not, the list stays empty.

Edge cases: with exactly 33 rows the first branch applies, so count is 33 and the footer is hidden. The footer block that follows in case 1 only shows the button when there are more than 33 rows, so the two agree. The stop button's comment says empty search text "keeps the rows", but count is not touched on that path, and with the adapter detached nothing is kept on screen. I am rewording that comment to say only that count is left as it is. The doc comment on ParseUserlistXML should no longer describe the paging.

The test should click btnstop and check that the list and the adapter stay consistent while the reload runs. After the main looper goes idle, it should assert the final getCount(), which is probably the data rows plus the footer view.